When a user opens chat by long-pressing the display button while the saved group password is wrong, the app asks for the password. After the user enters the correct one and confirms, the chat panel does not open and the push token is not registered. The user has to try again. Fixing the password should open chat and register for push messages in one step.

The origin dispatch in MainActivityGPS handles only the exact origin "cameracase3:PushMsg". Only that origin calls firebase_register_("no") and then _camorlib("PushMsg", marinatmp). The retry that follows a password fix probably arrives as "cameracase2:PushMsg". I still need to confirm where that origin is built. If so, it matches no branch and nothing happens. I'd rather widen the existing branch with an anchored pattern, ^cameracase[23]:PushMsg$, than copy the branch body. That keeps one code path for the push-message flow. The whole-string match of matches() keeps other origins such as "cameracase2:library" out. That origin is checked earlier in the chain anyway.

I'll extend the existing password-fix scenario in ServerJobsTest, which already ends with the map activity running and "pw20" stored. The panel may already be open, so a first long-press on btndispnewold closes it, and the test waits until it is not visible. Then the test stores a bad "yourname" and clears "RegisteredToken", so the registration has to happen again. A second long-press should bring up the GroupOperations dialog. The test enters "pw20" and confirms. It then waits until _chatpanel is visible and "fcmtoken" equals "RegisteredToken".